The reminder list that shows server-side note reminders (the "fangshi" 1 mode) always asks the server for the user's reminders when it loads, even when no user account is stored on the device. Without a signed-in user that request has nothing valid to ask for and can end up in the error reporter. When no user info exists, the list should skip the server fetch and not count as loaded. The fragment also calls several short, unclear methods for its arguments, host activity and resume hook, and these should read as the standard fragment lifecycle calls.

Today the fragment reads its "fangshi" argument to decide which adapter to build: NoteRemindAdapter for mode 1, CustomNoticeAdapter otherwise. It reloads in its resume hook. For mode 1, LoadRemindTask runs fetchRemind, which builds a UserService and calls listNoteReminds with no condition. Only a non-null list sets the result to "SUCCESS". An ApiRequest exception goes to ErrorReporter.report. A "SUCCESS" result marks the reminders as loaded in UserSettings and shows the empty text if the list is empty.

The problem is that nothing checks for a stored user before the server call. A device with no account still runs the remote fetch on every resume. The project already has UserInfoDao with hasUserInfo(), and the new RemindActivity imports it too, so I can gate on it right here. With no user info, remindList becomes null and no request is made. The existing null check then leaves the result null, and the loaded flag in UserSettings stays unset, so a later resume after login still fetches. I am choosing the task over loadData because that keeps the progress dialog and post-execute flow exactly as they are. It also leaves the local CustomNotice path, which does not need a user, untouched.

One edge case: with a null result, onPostExecute skips the whole "SUCCESS" branch, so the "你还没有设置通知" empty text is not shown for a logged-out user. Whatever the non-success path does now, such as dismissing the dialog or other feedback, still needs a look so the screen is not left blank or stuck. hasUserInfo runs inside the background method, which is fine for a database read. The ApiRequest catch stays as it is for real server failures.

Apart from that, this file calls g, n, q and I, and their meaning is unclear from the names. From how they are used, they are the fragment's setArguments, getArguments, getActivity and onResume. Every fragment in this change moves to the standard names, including CurrentMinuteFragment and OptionalFragment. So here I rename all uses: the newInstance factory, bindViews, the resume override, loadData, the progress dialog, UserService, ErrorReporter and UserSettings. BaseFragment must provide these names, or the override on onResume will not compile. That should be checked across the project.

A test should start the fragment in mode 1 with no stored user info. It should check that listNoteReminds is never called, that nothing is reported, and that setRemindLoaded(true) is not set. With user info present, the fetch should run as before, and an empty list should still show the empty text and mark the reminders as loaded. Mode other than 1 should be unaffected.